Contacts that have a phone number but no normalized number mostly disappear from the contact pickers. Only the first such row is shown, and every later one is dropped as a supposed duplicate. Every contact without a normalized number should appear, so users can pick numbers the system couldn't normalize.

In ContactActivity the cursor loop keeps a row only when normalizedNumbersAlreadyFound.add(normalizedNumber) returns true. A HashSet accepts null as an ordinary element, so all rows whose NORMALIZED_NUMBER is null share one key. The first of them gets in and the rest are discarded, even though they are probably unrelated numbers. The comment even calls this out as behaviour. Deduplication is only meaningful when there is a normalized value to compare. So I short-circuit on normalizedNumber == null and keep the row without touching the set. The alternative, falling back to the display number as the key, would change what counts as a duplicate, and I don't want that here.

The same pattern exists in ContactsCommonActivity and ContactsActivity, so those loops and their comments change the same way. Non-null numbers still keep only their first row in sort order. A test should feed a cursor with two null-normalized rows plus a repeated non-null number, and check that both null rows are kept while the repeat is collapsed.